In the channel packs screen, the live data that carries the loaded PackGroups is named as if it held a selected pack, and so is its update handler. The names mislead anyone reading the pager and adapter code. They should say that they hold the full pack groups, and behaviour should not change.

ChannelPacksScreen keeps a field named selectedLiveData. Every PackGroups value that getPackGroups() emits goes into it through onSelectedPackChanged. That value holds the whole set of groups, including featured, which the child pages then map to their own category. It is not a selection. In this fragment, both the unobserved source and the filtered list source feed from that field, and the fragment comment calls it "the selected groups". I want the name to match what the field holds, so I'm renaming it to packGroupsLive and the handler to onPackGroupsChanged.

Because this is a rename, every reference has to move at the same time. That covers the two sources and the comment in this fragment, the two getValue() reads in PackListAdapter, the null guards in onChannelPageChanged and onChannelSelected, and the observer comment. Any other users of selectedLiveData probably still need a look. Behaviour stays the same. A test should check that a new PackGroups value still reaches each page's filtered list, and that clicks made before the first value arrives are still ignored.